SubjectAdapter keeps its own reference to the Activity it was built with, only to inflate rows. That duplicates the context the ArrayAdapter already holds and ties the adapter to an Activity without need. Rows should inflate from the adapter's own context, with no extra Activity field.

Right now SubjectAdapter stores the Activity it receives in a private field and uses activity.getLayoutInflater() in getView whenever convertView is null. The same Activity is already passed to super(activity, R.layout.list_row, titles), so ArrayAdapter holds it as its context. The extra field exists only for that one inflate call. I could keep the field and change nothing else, but an inflater from getContext() does the same job. LayoutInflater.from(getContext()) yields an inflater tied to that context, so list_row rows should come out the same.

The plan is to drop the field and its assignment, add the LayoutInflater import, and inflate with LayoutInflater.from(getContext()). The constructor still takes an Activity, so callers need no change. The unused list parameter stays as it is. Recycled convertView rows follow the same path as before. A test should check that getView with a null convertView returns a list_row view whose title, subtitle and icon match the given position.